The bug report dialog's view model stores the typed report text in a field called selectedColor, and its navigation events in one called colorRepository. Both names mislead readers and the dialog's two-way binding. Rename them to match what they hold, and let the fragment announce field changes so the bound views refresh.

ColorViewModel keeps the report text in selectedColor. FocusChangeHandler reads that field for the focus and unfocus tracking events, so the name suggests a color where it is really the text field's two-way-bound content. colorRepository holds an h0_2 of navigation events that the fragment replaces for each view. I will rename these two to text and navigationEvent, with short doc comments, and update FocusChangeHandler to read text. I will leave the other color-prefixed fields alone. The comment in onCleared still relies on them, and only colorListener is disposed there.

The fragment also needs to fire property changes for the binding. I am adding a public final notifyChanged(int) that forwards to notifyPropertyChanged. That method is probably not callable from outside the LoadViewModelBase hierarchy, and I don't want to widen the base class. Any other readers of the old field names still need a look. A test should confirm that focus and unfocus report the text from the view model, and that notifyChanged reaches registered callbacks.